The tracking tests in UserEventsTest and the ad tests in AdsTest each keep a private copy of the same helper. It counts how many captured log lines under a tag contain a given piece of text. The two copies differ only in their names, count and logged. Having it duplicated means a fix or tweak to how logs are matched must be made twice and can drift between suites. I'd like one shared way for tests to ask "how many times was this logged under that tag", usable from any test class, with the existing assertions behaving exactly as they do now.

Right now UserEventsTest has a private static count(tag, text). It walks ShadowLog.getLogsForTag(tag) and adds one for every item whose msg contains the text. AdsTest has the identical loop under the name logged. Both suites already lean on the shared AppProcess helper class: AdsTest imports waitUntil from it statically and calls AppProcess.end() in its @After. So AppProcess is the natural home for a log-counting helper too, and the name logged, already used in AdsTest, reads well at call sites like assertEquals(1, logged("FirebaseAnalytics", ...)).

I could create a separate test-utilities class just for log helpers. That would be one more file for a single method, and AppProcess is already where these tests go for process-level test plumbing, so I'll add a public static logged there with a short doc comment. I'll write the ShadowLog references fully qualified inside the method instead of adding an import to AppProcess. This keeps the new Robolectric dependency visibly local to this one method. It's a style choice, not a requirement.

The behaviour has to stay byte-for-byte the same. It stays a substring match via contains, the count covers every matching item, and ShadowLog.getLogsForTag picks the tag. This matters for assertions like assertEquals(0, logged("FirebaseAnalytics", "ad_ltv_top50")) and the top10 check. Those deliberately match a bare substring rather than the "logEvent ..." prefix, so any log line mentioning it counts. The helper has no notion of resetting. It reports whatever ShadowLog currently holds. Whatever the suites do now about clearing logs between tests is unaffected by the move.

Other changes follow from this. In UserEventsTest I'll drop the private count method and the now-unused ShadowLog import, add the static import of AppProcess.logged, and rename every call. That covers the one in waitFor's polling loop, which still spins in 20 ms sleeps until something matches or its 10000 ms deadline passes. In AdsTest I'll delete its private logged and add the static import. AdsTest's ShadowLog import may still be used elsewhere in that file, so that needs a look before removing it. If some other test also counts log lines its own way, it could move over later, but I won't go hunting now.

No new test is needed for the helper itself. The existing assertions in both suites exercise it directly: exact counts of 1 for each once-only event and 0 for the untriggered thresholds. The suites passing as before is the check that the shared version matches the old private ones.